The app's server addresses are hardcoded literal URLs in the Constants class: the update check, the base API path, the avatar upload endpoint and the error-report endpoint. Many activities also carry their own copies of these literals. So there is no single place that decides which server a build talks to. Pointing a build at another environment, such as testing or staging, means editing strings across the codebase, and that is easy to get wrong. I want every server URL to resolve its host through one central environment setting, so a build can be switched between environments reliably.

Constants holds URL_UPDATE_CHECK, URL_BASIC, URL_USER_HEAD_UPDATE and URL_ERROR_REPORT as plain literals. Most other endpoints are built as URL_BASIC plus a path. If I route URL_BASIC through the environment lookup, all of those derived constants follow automatically. The other three literals do not derive from URL_BASIC, so each needs the same wrapping on its own. I'll pass the full literal to bk.androidreader.domain.EnvConfig.host and let it rewrite the host part. I prefer this to splitting each constant into a host constant plus a path. The existing strings stay readable and greppable, and call sites elsewhere can be wrapped the same way without restructuring. I use the fully qualified name rather than an import so the edit stays local to the declarations.

One point needs care. These are static finals, so host() runs when Constants is first initialised. The environment choice must already be fixed by then, or it has to be a compile-time setting. I need to check how EnvConfig decides. The hosts also differ across the literals, including a separate testing host for error reports, so host() has to map each one rather than assume a single origin.

Other files need the same treatment. Several activities hardcode their own URLs: friend add, notice, the group index, the friend list, product categories, the avatar upload, and the ads and search pages. Where a Constants entry exists, they should reference it, for example URL_GROUP_INDEX, URL_FRIEND_LIST and URL_USER_HEAD_UPDATE. Otherwise they should wrap the literal. A test should pin down that for each environment these constants come out with the expected host while their paths and query strings are unchanged. The update URL especially must keep its query intact, since the version gets appended to it elsewhere.